The survey form screen no longer builds against the reworked session layer and question-view code. The session manager's survey, question and answer lookups now use different names. Question views are created through a shared factory, and their listener is a plain property. The response callback may now report a missing question id. The form needs to load the survey, its answers and its question counts, and build and wire its question views, through the current API. Nothing a user sees should change. A response that arrives without a question id must be ignored, not crash the form.

The form reaches into the session manager in several places. It calls getSurvey to load the survey for relevId and getAnswers(survey, cliente, rateMyAppSurvey) to fill the answer map. It calls getQuestion to look up each answer's question when counting, getTotalQuestions for the total-questions getter when questions are not randomised, and getQuestionCount(relevId, true, true) for the effective perfect-store count. None of these names exist on the session manager anymore. The list screens and RelevamientoDataUtils have already moved to getCensos, respuestasDeEncuesta, contarPreguntasVisibles and ajustarPreguntasVisibles, so this file is the one still out of step.

The mapping is mostly one to one. getSurvey becomes buscarCenso, getQuestion becomes buscarPregunta, the three-argument getAnswers becomes respuestasDeEncuesta, and getQuestionCount becomes contarPreguntasVisibles with the same arguments. The one I want to be careful with is getTotalQuestions. The list screens used getAnsweredCount(survey, answers, total) with that exact argument shape, and they now call ajustarPreguntasVisibles. The form's getter passes (survey, answers, countPtas), which has the same shape, so it should go to ajustarPreguntasVisibles too. I still want to read that method to be sure its result means a visible-question total here, and not something else only the list screens expect. The randomQuestions branch keeps returning countPtas as it is.

On the view side, the question views now come from a factory object. So createQuestionView is called as QuestionViewFactory.createQuestionView with the same three arguments: the activity, the question and isAnswerAutomatic. The listener is now a property, so I assign itemFragment.listener directly and drop the setter. I could have kept a local helper that forwards to the factory, but that would only add a name that hides where views are built.

The callback is the one real behavioural point. QuestionView.ResponseListener now declares questionId as nullable, so onResponseChanged must match that signature or it won't override. I don't want a null id reaching the answer map or the client lookup. A null id can't be a map key for a real question, and any answer stored under it would later fail the question lookup when answers are counted. So I return early when questionId is null, next to the existing clearAll check. This way neither case touches the session or the answers. Everything after the guard keeps its current logic: the "codigo" client type and account "0" for rate-my-app, and storing null for empty values.

Other callers of the old session names and of setListener probably exist elsewhere, and they need a search. The save path through RespuestaController also needs a look to confirm it still gets the same answer map. Tests should check a few things. The total-questions getter returns countPtas when questions are random, and the session's adjusted count otherwise. Perfect-store counting still skips answers whose question has no special rule. onResponseChanged with a null questionId leaves answers untouched, and clearAll still short-circuits. A normal id still records or clears the answer as before.